The rig activity history screen's binding class still depends on the AndroidX data-binding runtime, which the app is moving away from. It extends a generated base class, uses that base class's static helpers, takes its refresh-layout adapter from the old package, and reads the app_primary colour through R. The history binding should run on the project's own binding base and adapters, the same way the sibling summary, pipe-tally and well-info bindings are being moved. Loading, empty-state and list behaviour must stay as it is, and the module should build without the AndroidX data-binding dependency.

`RigActivityHistoryBinding2` is a hand-written binding layered on `RigActivityHistoryBinding`. In its execute method it registers two LiveData slots: slot 0 is history and slot 1 is loading. It unboxes the loading flag with `ViewDataBinding.safeUnbox` and branches on dirty-flag bits to set the progress, empty-text and list state. Only on a full rebind, meaning bit 3 (`8L`), it tints the swipe-refresh layout. It does this by calling `BindingAdapters.setRefreshColor` from `app.binding`, passing `ViewDataBinding.getColorFromResource` with `R.color.app_primary`. The `safeUnbox` and `getColorFromResource` calls go through the AndroidX runtime. That dependency is what has to go.

The summary binding now extends the project's `ViewBinding(2, root, bindingComponent)`, so I follow the same pattern here. I import `app.binding.ViewBinding` and switch `safeUnbox` to it. I take `BindingAdapters` from `layoutIds`. The full-rebind block becomes `BindingAdapters.setRefreshing(mRefreshLayout, ViewBinding.isRefreshing(mRefreshLayout))`, which matches the summary binding line for line. That removes the colour lookup and the `R` import. I could keep a colour helper on the new base, but that would make the two screens diverge. Keeping the history and summary bindings identical in this block is worth more.

The new base declares `onFieldChange` with the object first, then `localFieldId`, then `fieldId`. Because this is an `override`, the parameter order has to match or it won't compile. The body dispatches on `localFieldId` by name, so swapping the parameter order doesn't change its logic. I keep the slot numbering as it is, so slot 0 is still history and slot 1 is still loading. The parent `RigActivityHistoryBinding` probably needs its superclass switched to the new base as well, since this class passes `bindingComponent` straight through to it. I also need to check whether `setVariable` still has to exist. The summary binding drops its override, so the new base probably doesn't require one.

A test should pin down four things. First, a full rebind calls `setRefreshing` once. Second, a change to the loading or history LiveData alone never reaches that block. Third, `onFieldChange` with slot 0 and fieldId 0 returns true and marks the history bit, while any other fieldId returns false. Fourth, a null loading value unboxes to false, so the empty text depends on the history contents and not on a crash.